The read-only shop info fragment does not build and cannot show anything. None of its `@BindView` fields name a view id, so nothing can be bound to the layout. The shop-info request chain is built from single-letter calls (`b`, `a`) that do not read as the RxHttp/RxJava API used elsewhere. The screen should again load the shop's details from the shop-info endpoint and fill its text fields, cover image and image list. It should show a loading message during the request, clear it afterwards, and cancel the request when the page is destroyed.

Right now every view field in `ReadOnlyShopInfoFragment` carries a bare `@BindView` with no id. That gives the binder nothing to resolve. `loadShopInfo` posts to `Url.GET_SHOP_INFO` through a chain of calls named `b` and `a`, and it is unclear which operator each one stands for. Sibling fragments such as `ShopHomePageFragment`, `FeedBackFragment` and `PersonInfoFragment` have the same two problems, so I am fixing them as one set.

For the bindings, each field gets its layout id spelled out. Most match the field name. `etShopAddress` is the exception and should point at `R.id.etShopDetailAddress`, the detail-address view. I still need to confirm that every referenced id exists in this fragment's layout with a compatible view type. For example, `ivShopCoverPic` must be an `AppCompatImageView` and `rvShopImages` a `RecyclerView`. If an id is missing, binding fails when the view is created.

For the request, I read the chain by its position and arguments and map each call to the named operator. `b(ShopInfoBean.class)` becomes `asResponse`. The call taking `AndroidSchedulers.mainThread()` is `observeOn`. The consumer that shows "加载中..." is `doOnSubscribe`. The `dismissLoading` action is `doFinally`. `RxLife.as(this)` goes through `as`. The final lambda that fills the fields is `subscribe`. The order stays the same, so the loading dialog opens on subscribe and closes on both success and error, and the lifecycle binding still cuts the request when the fragment is destroyed. I am not restructuring the chain; I only want it to say what it already intends. A check should confirm three things: opening the page fills the shop name, phone, leader, address, hours, sign and industry views; the loading message disappears after both a successful and a failed response; and leaving the page mid-request does not crash on unbound views.